The data-binding classes for the category row, the landing and phone screens, the chat media message and the other layouts take their binding component as an unclear type named `pc`. They also read the build SDK level through an unclear static field, `ViewDataBinding.n`. This makes the bindings hard to read and to check against the data-binding library. They should use the library's real binding component type and its public SDK-level accessor.

Right now `AccountCategoryItemBinding` has a public constructor and a private constructor, and both take a `pc` component. The public one passes the component on to `ViewDataBinding.mapBindings` with nine slots and then calls the private one, which hands it to the super constructor. In `executeBindings`, the `setActivated` call is guarded by `ViewDataBinding.n >= 11`. The same `pc` parameter shows up in the mapper classes' `c` and `d` overrides and in the constructors of the other binding classes. `mapBindings` and the super constructors already accept the component, so it is probably the library's `DataBindingComponent`. I'll type it that way everywhere and import it in each file.

For the SDK check, I'll call `ViewDataBinding.getBuildSdkInt()`, which is the library's public accessor, and keep the threshold at 11 and the `itemBitmask != 0` guard as they are. I'm leaving the mappers' base class `nc` alone for now. It is a separate rename and needs its own look, because its abstract `c`/`d` signatures have to match the new parameter type or the overrides won't compile. A test should inflate the category row and confirm two things: the binding is created, and the root's activated state follows the item's active flag.